The starter pack code in the store still refers to tiers through the old `CommonProto.Shop.ShopStarterPackType` enum. The shared protos now express tiers as `RewardProto.Reward.Tier`, so the store, purchase and restore paths should use that type and keep compiling against the updated protos.

StoreController imports `CommonProto`. It loops over `PremiumTypes.VIP_TYPES` as `CommonProto.Shop.ShopStarterPackType` to register one consumable offer per tier through `ProductIds.starterPackId`, and `purchaseStarterPack` takes the same type. The tier enum now lives at `RewardProto.Reward.Tier`, and the sibling store classes (ProductIds, PurchaseHelper, ReceiptUtils, PurchaseFlow, RestoreFlow) move to it as well. So here I only swap the import and the two type references. The logic stays the same: the offer ids still come from `starterPackId` and the purchase still goes through `manager.purchase`.

I could keep a conversion layer between the old and new enums, but that doubles the types for no gain. A direct rename is simpler. One thing needs a look: `PremiumTypes.VIP_TYPES` has to hold `RewardProto.Reward.Tier` values too, or the loop won't compile. `ProductIds` builds and parses ids from `name().toLowerCase` and `valueOf`, so the new enum constants probably need to match the old names (GOLD, BRONZE, etc.). If they don't, existing store product ids change. A test should check that `starterPackId` and `parseStarterPackType` round-trip for every VIP tier, with and without the apple prefix.